The canvas/builder code still relies on the app's own motion-view entity base type and text entity. Those should now come from the shared sticker library, so that the editor uses a single entity model everywhere instead of keeping two in parallel.

This file imports MotionEntity and TextEntity from the app's motionview ui.entities package, alongside GifEntity and ImageEntity from that same package and UpdatableImageMedia from its media subpackage. The migration moves the base entity and the text entity onto sticker.entity. So I import sticker.entity.Entity under the alias MotionEntity and take TextEntity from sticker.entity. The alias means the rest of the file and its many sibling files keep compiling without renaming every signature, and it keeps the change mechanical. The other option is a full rename to Entity across the module. That would touch far more lines and clash with existing naming, so I leave it for later.

Whether GifEntity and ImageEntity now extend sticker.entity.Entity still needs a look; if they don't, type checks against MotionEntity here would break. The library exposes layer as a property rather than a layer() function, so any call sites here must switch too. A build plus existing presenter tests on lock state and ordering should pin behaviour.